The static `parse` overloads on `PreviewIssuanceInvoices` name every input parameter `inst`, whether it is a byte array, a `File`, an `InputStream`, a `Reader`, a `String`, a `URL` or a `Path`. That tells a reader, an IDE hint or generated docs nothing about what the argument is. Related XML element classes are also inconsistent: some name the options parameter `options_` or `xiOptions`. The parameters should have names that describe their input, and the parse options should be called `options` everywhere, so the API reads clearly and consistently. Parsing behaviour must not change.

Right now `PreviewIssuanceInvoices` has fourteen static `parse` methods. There are two for each input kind: byte[], File, InputStream, Reader, String, URL and Path, one with an `XmlParseOptions` argument and one without. Each one casts the result of `XmlElementInternals.instance().cg_parse(TYPE.get(), inst, options)` to `PreviewIssuanceInvoices`. The overloads without options pass `null` for it. In every case the first parameter is called `inst`. The name does not fit any of these types, because none of them is an instance of anything. It is a byte buffer, a file, a stream, a reader, an XML string, a URL or a path. In signature help, `parse(String inst)` gives no hint that the string is XML text and not a file name, and that confusion is easy to fall into.

The fix is only a rename. I will call the parameters `bytes`, `file`, `stream`, `reader`, `xml`, `url` and `path` to match their types, and keep `options` as it is. I picked `xml` for the String overload on purpose, because that is the one case where the type alone does not say what the content means. The method bodies keep calling `cg_parse` with the same `TYPE.get()`, the same first argument and the same options or `null`, and keep the same cast. Parse results cannot change.

Parameter names are not part of Java overload resolution or of the method descriptor, so Java callers do not care. This code works with `gw.xml.XmlElement`, though, and Gosu callers can probably use named arguments. Any Gosu call written as `parse(inst = ...)` would stop compiling after the rename. I still need to search the project for named-argument calls to these parse methods, and for anything that reads parameter names through reflection, before I call this source-compatible.

Some other elements also need this, and I am handling them alongside. `GetServerId` and `GetRunlevelResponse` name the options parameter `options_` in their two-argument overloads, and `BatchProcessStatusByID` names it `xiOptions`. In each of those I rename only the options parameter to `options` and update the argument forwarded to `cg_parse`. Their input parameters keep names like `file_`, `is_`, `xmlByteArray` and `xmlFile`. Across all these files, the goal is that the options argument has one name everywhere. In this class, `options` was already correct, so only the input parameter changes. Each body has to be renamed together with its signature, or an old name will be left behind and the file will not compile.

I am not going to add helpers or merge the overloads into a generic method. A generic method would change the public surface, and every class in the family follows the same per-type pattern. Javadoc could have explained `inst`, but fixing the name fixes it at the source and also helps IDE parameter hints. A rename keeps the change small and easy to review.

For tests, the compiler does most of the work, since any mismatch between a renamed parameter and its use fails the build. Beyond that, one test per overload should parse a small valid document and check that the result is a `PreviewIssuanceInvoices`. The options variants should get a non-null `XmlParseOptions` to show the argument still reaches `cg_parse`. The same check for the two-argument overloads of `GetServerId`, `GetRunlevelResponse` and `BatchProcessStatusByID` would confirm those options are still forwarded.